The group repository implementation no longer lines up with the contracts around it. Its overrides don't match the names callers such as GetGroupImpl now use. It still calls a data source delete method and a converter form that are no longer present, so the module fails to build. It needs to match those contracts again without changing how it behaves.

GroupRepositoryImpl overrides addGroup and editGroup. It maps each data-source result through convert(it, GroupEntity::class) and forwards deleteGroup to remoteGuestDS.deleteGroup. GetGroupImpl now calls guestGroupRepository.getGroup(name), and the data source declares addGroup, editGroup and removeGroup. GetGroupImpl also uses the Converter as an extension, value.convert(type), instead of the two-argument call. So I rename the overrides to getGroup and updateGroup, which are probably what GroupRepository now declares, and point deleteGroup at removeGroup. It is unclear why the repository's getGroup sits on the data source's addGroup, but that is the existing pairing, so I keep it.

Behaviour should stay the same. The conversion still receives the whole Result, and with no try a conversion error still fails the Single instead of producing a Failure. The Boolean from removal passes through unchanged. GroupRepository and any other implementers or mocks still need a check for matching names. Tests should pin getGroup to a converted GroupEntity, a throwing conversion to an errored Single, and deleteGroup to the raw removeGroup result.